Screens that open the detail page pass the title and video id as hand-typed string keys, such as "INTENT_DETAIL_ACTIVITY_TITLE". This fragment does the same. A typo or a rename on either side silently drops the extra. The keys should come from one shared definition that the compiler checks.

When a grid item is clicked, this fragment takes the item from mAdapter at that position, since the grid has no header. It builds an Intent for DetailActivity and puts the name and id under the literal strings "INTENT_DETAIL_ACTIVITY_TITLE" and "INTENT_DETAIL_ACTIVITY_VID". The receiver probably reads the same literals. Nothing ties the two sides together, so a misspelling shows up only as a missing title or id at runtime.

I want public constants on DetailActivity and I will reference them here. The same pattern exists in SearchFragment, RecommendTimeAdapter, FollowFavFragment and FollowWatchFragment. DetailActivity's own extras to VideoActivity and WebVIewActivity need the same treatment, so those get constants too. I'm not using a static intent-builder helper, which would be a larger API change than this calls for. The constant values must stay the same strings so existing reads still match. A test should check that the title and id extras DetailActivity receives equal the clicked item's name and id.